People can currently ask for a wallet address only from someone they already have a chat with. The wallet screen should also accept a directory username, with or without a leading "@". For that person and a given chain and network, it should show the display name and the current state: they have already shared an address that fits, a request from us is still waiting, or nothing has happened yet. It should also let the user send that person an address request. This lets someone request funds or a receiving address from a person they know only by username.

WalletAsks already holds the pending wallet requests and has addressFits, which checks an address against its chain and network (for Cardano, a wallet network plus the "addr_test1" prefix). What it lacks is any entry point keyed by username. SignalMessaging already exposes what I need: the account's founding relay with a lookup method, walletsOf for addresses a contact has shared with us, hasPendingWalletRequest, and the suspending sendWalletRequest. So the new work is mostly glue in this object, and I don't need a separate lookup path.

For the lookup, I normalise the username by trimming it and dropping a leading "@", resolve it through relay.lookup, and return null when no such user exists. I take the first shared address that passes addressFits, so a stale or wrong-network address doesn't count as "claimed". Otherwise the status is "asked" if a request is pending, else "none". I fall back to the typed name when the entry has no displayUsername. If there is no account or founding relay, private chats aren't open, so I throw IllegalStateException rather than returning null, which keeps "no such user" separate from "can't look anyone up". The request function uses runBlocking around sendWalletRequest. It turns a non-null problem string into an exception and returns false only when the username doesn't resolve. Both functions block, so callers must run them off the main thread. I'll document that, and the UI call sites probably need a look.

Tests should cover these cases: "@name" and " name " resolve the same; an unknown user gives null or false; a shared address that fails addressFits leaves the status at "asked" or "none"; and a missing account throws.